The sprite bounding-box code reads its offset and size values from tables called drawMaskA and drawOffsets. Those names suggest drawing data, not collision boxes, so anyone reading getBounds or the tables is misled. The tables need names that say what they hold, with behaviour left exactly the same.

Right now getBounds in Sprite returns an x/y/width/height box. It adds drawMaskA at index animSet*2 and animSet*2+1 to posX and posY, and takes the width and height from drawOffsets at the same indices. The indexing is fine. The problem is that the names say "mask" and "offsets" for what are really a box origin and a box size, and "Offsets" is attached to the sizes, which is backwards. The same cleanup is happening for the actor tables, drawPaletteA/B becoming actorBoxOffsets/actorBoxSizes, so I'm matching that pattern with spriteBoxOffsets and spriteBoxSizes rather than inventing a third scheme.

This is a pure rename. The field declarations and every loader that fills them in GameLoader have to change too, and I still need to search for any other reader of the old names. The existing comment about one pair per animSet stays valid. A test should confirm that getBounds returns the same four values for a given spriteKind and animSet as before.